APEX export is fragile in two places. If the export type option is missing, or a value being checked is absent, the code throws a NullPointerException instead of falling back to the default behaviour. Exported file contents read from the zip stream are also decoded with the platform default charset, so non-ASCII application source can get garbled depending on the machine. Exports should never crash on a missing option, and they should decode text the same way everywhere.

There are two null dereferences. In the method that maps a value to "APPLICATION_SOURCE", the else branch calls val.toString() without checking val. The API-level check calls expTypes.contains(...), but getListAsString(ApexOptions.Symbol.EXPTYPE) can probably return null when no export type is given. In both places I want a null to behave like "no match": return null in the first case, and in the second skip the API-version refresh and the level-5 requirement. I'll use explicit null guards in the conditions. Defaulting expTypes to an empty string would also work, but it might change how later code reads the variable, so I'd rather not.

For the zip entries, baos.toString() decodes with the platform default charset, so the same export can give different text on different machines. I'll pass StandardCharsets.UTF_8 and correct the comment that still says default charset. The import for StandardCharsets still needs a check. I'm assuming the exported files are UTF-8. Tests should cover a missing EXPTYPE not throwing, a null val returning null, and a multibyte character in a zipped file coming through unchanged.